The global procedures in this collection each start by setting up error handling, but they do it through a different entry point than the rest of the app. Other windows and collections use several other names for the same setup, so the project needs one consistent call everywhere. Separately, the device-info payload built in infoPeripherique fills its "codeapp" field from the wrong SIM helper value. It should carry the SIM operator value instead. The goal is uniform, predictable error-handling setup across all procedures and a correct "codeapp" value sent with the device registration.

Each global procedure in this collection (AffecteSms, AppVersionVérifie, appelNotif, CB_EnregistreNotifPush, GPS_get, Info, infoPeripherique, Journalisation, MAJDisponible, Sablier) follows the same shape. It calls instance.initExecProcGlobale with its name, then calls WDAPIGestErreur.configureErreurProcedure(0, null, 0, null), then opens a try block. That second call is the per-procedure error-handling setup. Elsewhere in the project the same setup is spelled several other ways: ExecutionHook.onEnter in the security collection, EventHook.onEvent in several window handlers, and GestionnaireTraitement.configureErrorHandling in the password window. All of them take the same four arguments.

The project is moving every one of these onto a single entry point, ErrorHandlingSetup.configureErrorHandling. I want this file to use it too, so there is one place that decides what "configure error handling for this procedure" means. I keep the arguments exactly as they are, (0, null, 0, null). Each call stays where it is now, right after initExecProcGlobale and before the try, so the order of initialisation doesn't shift. Inside the procedures, the bodies, the catch blocks and the finally blocks stay untouched. I could leave WDAPIGestErreur.configureErreurProcedure alone and only rename the other spellings, but then this collection would be the odd one out. Anyone reading these procedures next to the window code would have to wonder whether the two calls behave differently. One name is the point of the exercise.

I need to check that ErrorHandlingSetup.configureErrorHandling is reachable from this file's package, and add an import if the class lives elsewhere. I also need to confirm its signature accepts the same four argument types as the old call. If WDAPIGestErreur is no longer used anywhere in the file afterwards, its import should go.

The second issue is in infoPeripherique. It builds the "appareil" entry of vWL_oEntrees field by field: refapp and imsi from WDAPISys.sysIdentifiant(), operateur from WDAPIReseau.reseauMobileInfoConnexion(2), fabricant and modele from sysInfoAppareil, and actif set to true. "codeapp" is currently filled from GWDCPCOL_SIM.getCodeApp(). The value wanted there is the SIM operator value, which GWDCPCOL_SIM exposes as getSimOperator(). I'll switch that one field and leave the others as they are. Other windows are adjusting how they read from GWDCPCOL_SIM in the same pass, swapping getDeviceIdentifier for fWD_codePays. So I should check whether getCodeApp still has any callers afterwards, and whether it can be dropped or must stay.

Edge cases are few, because the setup call carries no data. The main risk is that the new entry point doesn't reproduce exactly what configureErreurProcedure did with these arguments. If it differs, the non-fatal error and exception handling inside each try block could change silently. On the SIM side, getSimOperator may return an empty value on devices without a SIM or before the SIM is ready. The payload would then carry an empty "codeapp", so I need to look at what the server does with that.

For tests, I'd pin down two things. First, each procedure in the collection still runs its body and reaches its existing error paths the same way after the switch. Triggering a failure inside one procedure, for example Journalisation, should be handled the way it was before. Second, the device-info payload sent by infoPeripherique has "codeapp" equal to whatever GWDCPCOL_SIM.getSimOperator() returns, with the neighbouring fields unchanged.